Several Robolectric tests that talk to the cloud each carry their own private copy of the same HTTP helper, along with the same cloud base address. When the address or request handling needs to change, every copy must be edited in step, and they can drift apart. The tests should share one cloud-calling helper and keep working as they do now.

Right now FlexAdvancedSettingsTest, like IpSubnetEditTest, SetupFlexCardTest, NetworkRecommendationTest, TalbeNexStateTest, UnblockDeviceTest and UpnpToggleTest, declares a private `cloud` base URL and a private `call(method, path, body, token)`. That function opens an HttpURLConnection to "$cloud/$path", sets the method and a JSON Content-Type, adds Authorization when a token is given, writes the body when one is present, and returns the response text. The copies are identical. Most of these tests already import `SignedInStart.shown` from the shared SignedInStart object, so SignedInStart is the obvious place for the helper. I put `call` there with the same signature and defaults, import `SignedInStart.call` in each test, and delete the local `cloud`, the local `call`, and the now-unused HttpURLConnection and URL imports.

Because the signature stays the same, the `call` usages in `session()` and the test bodies keep compiling with no edits. UnblockDeviceTest keeps its `plug` field and loses only `cloud`. Before removing the local `cloud` from each test I need to confirm nothing else in that file reads it. There is no new behaviour to test. The existing tests passing unchanged against the cloud is the check that the shared helper behaves the same as the copies it replaces.